When the application is started with -XcontentTargetName and shows a single view with no tree, File → Save configuration does not write what was edited in that view to the configuration file. Edits made in the lone view should be saved to the file just as they are when working through the tree.

createComponentFromTargetName builds the view from getViewResource().getView(contentTargetName) and, if it is an AgentModelViewer, hands it the agent, but it never tells the active panel's tree book model about it. The save path probably relies on the model's lastVisibleComponent to find which view's edits to commit before writing. Normally that is set by selecting a tree node. In content-target mode there is no tree, so nothing sets it, and the save skips the edits. The simplest fix is to assign getActivePanel().getTreeBookModel().lastVisibleComponent to the view right when it is created. I do not want a separate save path just for this mode. The cast to JComponent needs a look, because getView returns a Component. The views in use are probably Swing components, but a non-JComponent view would throw here.

A test should start with -XcontentTargetName o_system against a copy of EmptyConfig.ocf and wait while the view is locked. It should then type a system name into the view and click the first File menu item. Finally it should check that the file contains name="sysName" value="sw-one".